The magnifier screen works, but its activity code is hard to read and maintain. It uses raw literals where framework constants exist: the camera permission string, the flash mode strings, and bare numbers for touch actions. It is also full of redundant casts, needless null-check dances, a raw generic map and an oddly spelled preview field name. I'd like this class tidied into idiomatic Java so future changes to the camera, flash, zoom and rotation handling are easier to review. The behaviour must stay exactly as it is today: permission prompt, preview, zoom limits, rotation steps and wrap-around, tap versus long-press, freeze and flash.

The activity opens the camera from the permission grant callback, and again from onResume and onWindowFocusChanged; it builds a preview view and reads the camera parameters and max zoom. It wires five click listeners plus two touch listeners for rotation. The touch handler treats a press under 500 ms as a quarter-turn of the display orientation. Past 500 ms, each move event turns the preview by 5 degrees. Almost every line carries noise. Listeners are set through casts to QMUIAlphaImageButton and View.OnClickListener. `autoFocus` and the `thread` helper receive nulls cast to specific types. The permission and flash modes are plain strings, the touch switch uses 0, 1 and 2, and the preview field is spelled `cachePreviewVIew`. None of this is a bug, but it hides the real logic.

The plan is to replace literals with the framework's named values and drop anything the compiler does not need. `Manifest.permission.CAMERA`, `Camera.Parameters.FLASH_MODE_OFF` and `FLASH_MODE_TORCH`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` carry exactly the values the literals had. So the switch and the flash toggling behave identically. Once the constants name the actions, the comment that explained what 0, 1 and 2 mean becomes redundant and can be trimmed.

`setOnClickListener` and `setOnTouchListener` live on View, so the button casts are unnecessary. I keep the one cast still needed for `setImageLevel`. The equality check in `onTouch` is a reference comparison, so removing the cast there changes nothing. `autoFocus` has a single signature, so a bare null works. The nulls passed to `ThreadsKt.thread` should also resolve without casts, but I'll let the compiler confirm that. `private final` on methods is redundant and goes. The map gets a diamond, and `findCachedView` loses its temporary and its `else result = null` branch, which assigned null to something already null.

In `openCamera`, the code copies `this.camera` into a local and null-checks it again inside a block that has already checked it. It then boxes max zoom into an Integer that would throw on unboxing anyway if parameters were null. Reading `this.camera.getParameters().getMaxZoom()` directly is equivalent in every case the old code could survive. `getParameters` is probably never null for an open camera, so this looks fine, but I want to confirm it. The same local copy dance in `rotateDisplay` collapses to reading the field directly. That method runs on the UI thread, so re-reading the field is no different from copying it. I leave `toggleFlash` alone in that respect, because it runs on a background thread and its local copies are reasonable there.

The rotation bounds need care. Today `rotation` is widened to double and compared with 360.0 and 0.0. Comparing the float against the int literals 360 and 0 gives the same result, because the values are multiples of 5 and exact in float. So 355 to 360 is still kept, 365 still becomes 0, and -5 still becomes 360, as the Javadoc describes. The strict `<` and `>` against 500 ms in the touch handler stay exactly as they are, as does the zoom clamping.

The other edit is renaming the preview field everywhere it appears: `openCamera`, `adjustRotation`, the freeze listener and `onResume`. I also need to check that the `Map` import is still used and add the `Manifest` import. A test should pin down the unchanged behaviour. It should cover the quarter-turn wrap in both directions, the 5-degree wrap at 360 and 0, and a short tap versus a long move. It should also confirm that the flash toggles between torch and off, that zoom stops at 0 and at max zoom, and that the camera opens only after permission is granted.